The smoothing dialog accepts any pass count. If a user types a very large number and presses OK, the app spends a long time smoothing the reference grid. Pass counts above 100 should be rejected the same quiet way that values below 1 are now.

Right now the OK handler reads the factor and the pass count through parseIntField, where invalid text becomes 1. It returns quietly if either value is below 1. Any other pass count goes straight to controller.getReferenceGrid().smoothRepeatedly(factor, passes). Nothing limits the upper end, so a huge number typed by accident probably ties up the UI thread for a long time.

The simplest fix is to treat a pass count above 100 like one below 1: leave the handler with no message and no change to the view. That keeps the dialog's current quiet style rather than adding an error popup. The factor stays unbounded, because the problem is only the number of passes. The check is strict, so 100 still runs and 101 is rejected. I also need to update the comment above it so it documents the new limit.

A test should check that 100 passes still smooths the grid and that 101 leaves the view unchanged. It should also confirm that invalid text, which becomes 1, is still accepted.